The Dataprofile_Edit preference screen sets the input type of the HA and AA password fields with the bare number 128, which says nothing about its meaning to a reader. It should use the named Android input type so intent is clear, with no change in field behaviour.

Right now both the HA_PasswordPref and AA_PasswordPref edit texts call setInputType(128), then apply PasswordTransformationMethod so typed characters are masked. The value 128 is Android's password text variation, but nothing at the call site says so. A later maintainer could take it for an arbitrary flag, or change it to the wrong one. Replacing the literal with InputType.TYPE_TEXT_VARIATION_PASSWORD keeps the same integer and makes the intent readable. I deliberately leave the flag combination untouched, so the fields behave exactly as before and the cleanup stays purely cosmetic.

The class probably needs an import of android.text.InputType if it lacks one. I also want to check for any other literal input-type numbers in the file that would benefit from the same treatment. The transformation method calls stay as they are. A test should assert that both password edit texts still report an input type of 128 and still use PasswordTransformationMethod. That confirms the rename changes nothing at runtime.